The app-open ad sometimes fails to appear when the app comes back to the foreground. One case is when two screens are open, the newer one in front, and the older one behind it is destroyed. After that, a cached, fresh ad is never shown. The newer screen is still visible and could host the ad, but the manager acts as if there is no screen at all. The ad should show over whichever screen is actually in front, whatever happens to older screens behind it. A test should cover this so it doesn't come back.

AppOpenAdManager tracks the screen an ad would be shown on through the lifecycle callbacks it implements. Today onActivityDestroyed sets currentActivity to null unconditionally. The comment there says so plainly: any destroyed activity clears the reference, and a show with no current activity passes null. So take the sequence of starting screen A, then starting screen B on top, then finishing A. That leaves the manager with no activity, even though B is still in front. When showAppOpenAd runs next, the cached ad either goes to a null activity or does not go out at all.

The fix that fits the existing design is to clear the reference only when the destroyed activity is the one currently held. I'll compare identities with currentActivity == activity. I could instead clear it on pause or stop, or keep a stack of live activities. But those change when the reference is valid for every other path, and the bug is only that an unrelated destroy wipes it. A single identity check leaves the rest of the tracking alone. If the front screen itself is destroyed, the reference still goes to null as before, which is correct. I also want to look at the show-failure callback, onAdFailedToShowFullScreenContent, to see what it does with the cached ad and the reference. It probably needs attention in the same pass.

For the test, I want it to pin down exactly this order of events. I'll build two SettingActivity instances and take the older one through pause, stop and destroy. Then I'll put a fresh ad in the cache the way a load would leave it. That means setting the private static appOpenAd field to a stub AppOpenAd that records the activity passed to show, and setting loadTime to now so isAdAvailable treats the ad as unexpired. I get the manager through AppOpenAdManager.getInstance with the Robolectric application cast to BaseApplication. Calling showAppOpenAd(true, true, true) should then show the ad on the newer activity, checked with assertSame.

Because the cached ad is static, the test's reset has to null that field too. Otherwise the stub leaks into the other AppOpenAdTest cases, which expect no manager or no ad. I'll add a small reflective helper for the field and call it from the existing reset, next to setManager(null).